The Govt jobs screen paginates badly. Each time the scroll view reaches the bottom, another page is requested, even if one is already loading or the server has nothing more to return. The page counter also moves forward before any data arrives. The list observer is tied to the activity, so observers pile up whenever the fragment's view is recreated. Detaching after the view is gone still restarts the shimmer on it.

Scrolling should fetch each page once and stop when the results run out. Nothing should react to or touch the view after it is destroyed, and the pagination database should not stay open past the view.

Right now the `setOnScrollChangeListener` on `nestedScrollView` checks only whether `scrollY` equals the child's measured height minus the view's measured height. When that holds, it bumps the `pageNumber` field and calls `getGovtJobsData`, which takes a parameter with the same name. There is no guard. Hitting the bottom repeatedly while a request is in flight fires more requests and skips page numbers. An empty response does not stop anything, so we keep asking for pages that don't exist. The counter also advances even when the response is null.

I want two flags, `isLoading` and `isLastPage`. The scroll condition should also require that neither flag is set. I will request `pageNumber + 1` and leave the field untouched in the listener. `getGovtJobsData` sets `isLoading` at the start, and the observer clears it. When the list is non-null, the observer either marks the last page (empty list) or commits the requested page into `this.pageNumber`. A null list leaves the counter where it was, so scrolling to the bottom again retries the same page. I considered keeping the early increment and rolling it back on failure, but committing on success is simpler and cannot drift.

The observer is registered with `requireActivity()`. That lifecycle outlives the view, so every recreated view adds another observer writing into `govtJobList`. Switching to `viewLifecycleOwner` ties it to the view. `onDetach` restarts the shimmer and shows `mFrameLayout`, but it runs after `onDestroyView` has hidden it, so it touches a dead view. I will guard that block with `view != null`. `onDestroyView` should also reset `isLoading`, so a request dropped with the old view doesn't block paging on the next view. It should close `jobHomePaginationDatabase` too. I still need to confirm that the database is reopened whenever the view is recreated, probably in `initView`.

Tests should cover these cases. Two bottom-scroll events during one in-flight request produce a single `getAllJobs` call with page 2. An empty response stops further requests. A null response keeps the page number, and the next scroll re-requests the same page. Recreating the view leaves exactly one active observer. Detaching after view destruction does not touch `mFrameLayout`.